Fragments call the trace helper through several differently named methods that do the same job of opening a lifecycle trace: one name for most callbacks, others for detach, destroy-view and general lifecycle, and yet another in some places. This inconsistency makes the generated fragment code harder to read and keep aligned. Every unnamed lifecycle trace should be opened the same way across all fragments, with no change in tracing behaviour.

In this fragment, onGetLayoutInflater, both onAttach overloads and onCreateView call traceHelper.startTrace() and ignore its result. onDetach instead keeps a TraceScope from traceHelper.openTrace(). Other fragments use startDestroyViewTrace, startDetachTrace or traceLifecycle for the same purpose. Nothing in these names marks a real difference at the call sites. Each one opens a trace around a lifecycle callback that runs inside a try. The variety probably just built up over time. I'll move every unnamed lifecycle entry to a single enterTrace() that returns a TraceScope. That way onDetach still gets its scope, and the callbacks that ignore the result still compile. I'm keeping the named-trace case separate, as beginTrace with a label, because it takes an argument and means something different.

One thing I still have to check is that enterTrace really behaves like each method it replaces. startTrace's result was thrown away, while openTrace and the detach and destroy-view variants handed back a scope that is used later in the method. If any of the old methods did extra work, such as special handling on detach, that behaviour has to move into enterTrace. Otherwise those callbacks would quietly trace differently. The helper class and the other fragments need the same rename so the whole project builds. Once no callers remain, the old methods can probably be removed. A test should check that each callback still opens and closes exactly one trace, including on the exception path in onDetach.